In the clue list, a row's title that has an image beside it sometimes gets cut off at two lines. This happens when the row's view was earlier used for an item without an image. Titles in rows with an image should always get their full four lines, however the list scrolls or refreshes.

In the bind logic in RvListWrapper, an item with a blank clueImg hides cvClueImg and sets tvClueTitle.maxLines to 2 and minLines to 1. The image branch only shows the card and loads the picture with Glide. It never touches maxLines, so it relies on the value of 4 set in init. The comment already admits the flaw. Because holders are recycled, a holder that once showed an imageless item keeps maxLines 2 when it is rebound to an item with an image.

The fix is to set tvClueTitle.maxLines back to 4 in the image branch. Every bind then leaves the title in a known state and does not depend on what the holder showed last. minLines is also changed only in the no-image branch, and I still need to check how init sets it. A test should bind a holder to an imageless item, rebind it to an item with an image, and check that maxLines is 4.